The LapiTest case where license rights are refused checks that no activation request is sent by comparing the mock server's total request count to 2. That number counts every request the server has received, not only the ones this flow makes. If anything else reaches the server, the test fails even though the behaviour is correct. The test should fail only when an activation request actually follows the rights check.

Right now the test pulls the rights request off the mock server with takeRequest and checks its path and its context and device-api-key headers. Then it asserts that getRequestCount() equals 2. That count is cumulative over the server's lifetime, so the assertion depends on every request sent before and during the test. It probably also depends on how the AppFixture server is shared or reset between tests. Other requests would change the absolute number, and the check would no longer say anything useful about activation. The mailing test has the same kind of count assertion and needs the same treatment.

I want to state the intent directly: once the expected requests are consumed, nothing else should be waiting. Calling takeRequest(100, TimeUnit.MILLISECONDS) and asserting null does that without relying on history. I'll keep the "no activation asked" message and add imports for assertNull and TimeUnit. One limitation: a request that arrives after 100 ms would be missed. The activation call should follow the rights response quickly, so a short wait seems a fair trade against slowing the suite. The existing checks on the status text and the enabled lapiStatusBt stay as they are.